On the search results screen, tapping the search box again dims the background and fetches suggestions for the typed text, but past searches never show up. Users have to retype earlier queries. Tapping the box should also list the search history, just as the initial search page does.

Right now the click listener on the results screen's search field turns on the dimmed background, copies the trimmed text of `searchEdit` into `currentKeyword`, and asks `controller` for suggestions only when that keyword is non-empty. Nothing displays history, so an empty box shows nothing but the dimmed background. The activity probably already has a `pageHelper` that can show a history/suggestion panel under `titleLayout`. I plan to call its `show` with the activity, the current keyword and `titleLayout` as the anchor, and null for the last argument, before the suggestion request. That way history appears even with an empty box, and I reuse the existing panel rather than building a second list.

I still need to check that the activity exposes `pageHelper` to this class, that `show` accepts null for the last argument, and that hiding the background also closes the panel. A test should confirm that tapping an empty box shows history without a suggestion request, and that a non-empty keyword does both.